The MainActivity classes across the device-specific builds carry small readability problems. They make the code harder to read than it needs to be. In this file, the utils field is declared with a long fully qualified class name. The locals in the URL-override check are called htmLen and htmlLen, but they hold the positions returned by lastIndexOf, not lengths. Several media-player bridge methods return 1 with a redundant (int) cast. I want these tidied so the names say what the values are and the noise is gone. Behaviour must stay exactly the same.

In shouldOverrideUrlLoading the code filters out non-tel URLs that are not app-server URLs. It then takes url.lastIndexOf(".htm") and url.lastIndexOf(".html") into htmLen and htmlLen. If either marker is found past position 0 and something follows it (index + 4 or index + 5 less than url.length()), it calls view.loadUrl(url). Otherwise it drops into the else block that checks for http://. The name "Len" misleads: these are indices, and the + 4 / + 5 offsets only make sense once you read them that way. I'll rename them htmIndex and htmlIndex. Every comparison, the > 0 bound and the offsets stay exactly as they are. Any URL containing ".html" also matches ".htm", so the first clause can already fire there. That overlap is existing behaviour, and I'm not touching it in a rename.

The syrotoUtils field is written as com.syroto.utils.SyrotoUtils for both the type and the getInstance() call. I'll shorten it to SyrotoUtils. That needs the class imported, or in the same package, so I should confirm the import list resolves it without a clash. Other code in the file probably uses the short name already. The media bridge methods return (int) 1 from int-returning methods. The cast does nothing, so each becomes a plain return 1.

The sibling MainActivity files for other builds get the same htmIndex/htmlIndex rename. Where they have them, they also get clearer parameter names, such as mode for pause, event for dispatchKeyEvent, and argsValue for setEnv, plus inlined temporaries. Keeping names consistent across builds matters more to me than any single file. Nothing here should change behaviour, so a test only needs to pin the URL decision. A URL with text after .htm or .html goes to view.loadUrl. A URL ending exactly in .htm does not. The play, stop and pause bridge methods still return 1.